Composable code in this project reaches the composer's remember slot and current composition locals through static helpers on UiComposerImpl, such as rememberedValue(composer), updateRememberedValue(composer, value) and currentLocals(composer). In a few places it uses differently named helpers, nextSlot and updateValue, for the same job. The two styles make remember-and-reuse logic harder to read and compare across files. I want every composable to read and write remembered values, and fetch the current composition local map, by calling the Composer instance directly. Remember and recomposition behaviour must stay exactly the same.

In this file, each remembered value (click handlers, semantics lambdas, the expanded MutableState keyed on accountGroup.groupId, the ExpandToggleLambda, the defaulted function02) is read through UiComposerImpl.rememberedValue(composerImpl). The result is compared against ComposerEmpty.INSTANCE and then either rebuilt or reused. In the toggle case, a new value is stored with UiComposerImpl.updateRememberedValue(composerImpl, toggle). Layout emission fetches the locals map with UiComposerImpl.currentLocals(composerImpl) before calling ModifierCompositor.materialize. All of these are thin static detours around operations the Composer object can do itself.

The problem is readability and consistency, not a behaviour bug. The helpers hide that a plain remember pattern is happening. Other files also use nextSlot/updateValue for what is really rememberedValue/updateRememberedValue, so the same idea goes by three names. I plan to call composerImpl.rememberedValue(), composerImpl.updateRememberedValue(value) and composerImpl.getCurrentCompositionLocalMap() directly everywhere. This assumes the static helpers only delegate to these methods. That is probably true given the names and usage, but I still need to check the helper bodies before relying on it. If rememberedValue were implemented as nextSlot with extra bookkeeping, a swap would change slot-table behaviour.

I could keep the helpers and only rename nextSlot/updateValue to match. That would leave an extra layer the code does not need. Calling the instance methods reads like ordinary Compose code, and every call site already has a Composer in hand, so no new plumbing is needed. I am leaving UiComposerImpl.updateBoolean(composerImpl, false) untouched. It is a separate concern, and whatever it does should not be folded into this cleanup.

Order matters. Each rememberedValue call advances the slot cursor, so the number and order of reads must stay the same. That includes reads whose result is then ignored by a `changed ||` short-circuit, because the read happens before the condition is evaluated. The groupId keying must keep producing a fresh false state when the id changes. In the toggle block, the local variable must still be reassigned before updateRememberedValue, so the new lambda is both stored and used. The empty-sentinel comparisons should keep whatever constant each file uses now (ComposerEmpty.INSTANCE here, ComposerEmpty.EMPTY/VALUE or Composer.Companion.getEmpty() elsewhere). Unifying those is a separate question.

The same swap has to happen in every other composable that uses these helpers: the shaking text field lambda, the action button renderer (where nextSlot/updateValue become rememberedValue/updateRememberedValue), the connector text and the shopping cart composables, plus any others a project-wide search turns up. Once no callers remain, the static helpers may be removable, but I want to confirm there are no remaining users first.

Tests should pin down that recomposition with unchanged inputs reuses the same remembered instances, for example the same ExpandToggleLambda and the same click handler. Changing accountGroup.groupId should reset expansion to collapsed, and changing a keyed input should rebuild the lambda. A layout test rendering the account group with provider "meta" in varying case, alongside a non-meta provider, would confirm that the composition locals fetch and node emission still work.